The settlement stay list crashes when the server answers successfully but returns no data payload at all instead of an empty list. A missing payload should be handled like an empty result: the empty state on the first page, the end-of-list state on later pages.

In the success callback of SettlementStayListViewModel, after handing the data to back.onResult, the code calls response.getData().isEmpty() when pageInfo.getPageNo() is 1, and otherwise response.getData().size() to compare against per_page. Both calls assume the data list is never null. When the backend returns a null list, the first call to isEmpty() or size() throws a NullPointerException and the list never reaches a final status. I am not going to change what back.onResult receives. Whether it copes with null still needs a look, but the crash in the status logic is right here.

The smallest fix is to treat null as empty at both status decisions. For a request made with page number 0, a null or empty list submits getRequestStatus().empty(). On later pages, a null list submits end(), the same as a short page. The loaded status stays only for a non-null list with at least per_page items. I prefer inline null checks over replacing the null with an empty list earlier, because that keeps the behaviour local and leaves the callback's argument untouched.

Tests should pin down that null data on the first page gives empty, and that null data on a later page gives end, not an exception.